When the keyboard service starts, the bundled dictionaries are not prepared, so the keyboard has no dictionary for the typing language. Starting the keyboard should get the bundled dictionaries ready and record where the typing language's dictionary lives, without slowing down startup.

Right now LatinIME.onCreate sets the instance, builds the KeyboardSwitcher and starts the ClipboardStore watch. Nothing about dictionaries happens, so nothing ever unpacks the bundled .7z archives or resolves a file for the current language. I want onCreate to ask the DictionaryManager for the path of the dictionary that matches LocaleManager.INSTANCE.getCurrentLocale(), which for now is just the device locale. Getting the path probably means extracting archives and reading assets. That is disk work, so doing it inline would stall service creation. I run it on AppExecutors.THREAD_POOL instead and write the result into a volatile dictionaryPath field, so other threads see it once it is set. Until then the field stays null, which means "not ready yet".

The test starts the service with Robolectric and waits for dictionaryPath to become non-null. It should pin down several things. The path for en_US is the absolute path inside the dictionary directory. The other bundled files are extracted at their registered sizes. A stray file that is already in the directory gets cleaned out. Initialization runs only once: a second initialize does not re-extract a deleted file, and an unextracted locale gives an empty path.